In tztActivityMsg, the code that picks the CanvasInterface out of a MyScrollView casts the value and then casts the same variable to its own type again. The second cast does nothing and clutters the code. It should be dropped without changing behaviour.

In two places in tztActivityMsg, the code checks whether the view is a MyScrollView. If it is, it casts its m_pView to CanvasInterface and stores that in c. The next statement then casts c to CanvasInterface and assigns it back to c. c is already declared as CanvasInterface, so that second cast is an identity cast. It cannot fail and changes nothing. The else branch, which casts v directly, is fine as it stands.

The fix is to delete the redundant reassignment in both spots and keep the first cast, which does the real work. The same pattern appears elsewhere: in Rc with PadViewGroup, in GJPhoneJYLoginLayout with String[], and in FormBase with FormBase. I clean those up together so the codebase is consistent. There is no new behaviour to test. The existing paths for MyScrollView and a plain view should still resolve to the same CanvasInterface as before.